Different library screens open a wallpaper's detail view through different helpers. The wallpaper library uses WallpaperOpener and the parallax library uses PreviewLauncher. They should all open it the same way, so that a live or parallax wallpaper always lands on the right detail screen no matter where it is tapped.

Right now, when a user taps an item in WallpaperLibraryFragment, the click listener checks NetworkUtils.isConnected() or whether screenType is DOWNLOAD. It then records selectedPosition and hands adapter.wallpapers[it] to WallpaperOpener.open. ParallaxLibraryFragment does the same job through PreviewLauncher.show, and the new live and parallax feed bases also need to open details. With separate helpers, the choice between DetailLiveActivity and ParallaxDetailActivity can drift between screens. I'm routing every caller through one navigator in the preview package. It sends type 1 to DetailLiveActivity and everything else to ParallaxDetailActivity, and passes the wallpaper under EXTRA_WALLPAPER.

In this fragment only the import and the call change. The connectivity guard and selectedPosition bookkeeping stay as they are. I still need to check whether WallpaperOpener or PreviewLauncher have other callers before removing them. I also need to confirm that both detail activities read EXTRA_WALLPAPER. A test should pin down that a type 1 wallpaper starts DetailLiveActivity and any other type starts ParallaxDetailActivity, both carrying the wallpaper extra.